Several names in the map code say something other than what the code does. RouteMapper's field is called styleMapper, but it maps a marker's items into floors. Presenter and repository methods also carry misleading names. I want names that match behaviour, so readers stop misreading the lifecycle and floor logic.

In RouteMapper, toMapRoute fills mapRoute.floors by calling styleMapper.mapItems(marker.items). The field holds a SelectableItemMapper and has nothing to do with styles, so floorMapper is the honest name. This is a pure rename. The constructor still builds a new SelectableItemMapper. The zoom-state handling, where toRouteLevel may return null and the setter takes it as is, stays as it is, along with the building and calibrating fields. The field is public, so any outside code that reads styleMapper has to be updated in the same change. I still need to search the project for that.

The same cleanup covers other misleading names. getFirstBuilding starts from the item returned by findCalibrating, so it becomes getCalibratingBuilding. In MapViewPresenter, notifyViewsPaused becomes notifyMapStarted, restoreState becomes saveState, and onPause becomes onCameraCentered, each matching what its caller and body actually do. I am renaming rather than restructuring because behaviour is correct. Existing tests should pass unchanged apart from updated references, and one check should confirm that floors still come from marker.items.